The dates test suite covers a woman publishing dates and seeing the ones she applied to, but nothing checks what she sees when a man applies to her date. She should find his application under the date messages in the system messages screen, and tapping "go to detail" on his row should open her date. A test for this J92 path is needed so regressions get caught.

The existing tests in this class already seed a date label and a publisher, and they log a user in through `rig`. The last test ends by checking "我应约的" for the date she applied to. What is not covered is the other side, where someone applies to her date. The server route for that is `/paradisebj/api/appointment/invitationWithNoble` with the date id and `type` 0. I'll create a man with `rig.user`, set `identityAuth` to 1 because applying probably requires a verified identity, and have him call that route against `dates.dates.get(0).id`. Making the call directly is simpler than driving a second UI session, and it keeps the test focused on what she sees.

Then I log her in, switch to the "消息" tab, and tap `iv_system_msg`. That should land on `SystemMsgAct`, so I need to import that class. In that screen I pick "约会消息" and wait until the man's nickname shows up, since the list loads asynchronously. The row lookup uses his nickname so the tap hits the `tv_go_detail` button on his row and not on some other row. The test should pin down that `DateDetailAct` opens and that its `tvContent` shows her date's text, "周末一起". That proves the message links to the right date and not just to some screen.